The player config has no place for three things: how many sections' keys one key request asks for, a parameter to put on each clip url in a multi-section video's play list, and the server time and random token returned when a key request is refused because the device clock is wrong. Both sides need these values so the next request can use the server's time.

Today the config exposes plain static defaults such as vodPlayer, vodVideoType and defaultDefinition. PreFetchedParams keeps static preFetchedUrl, preFetchedTime and preFetchedDuration. I am adding two tunables next to vodVideoType. vkeyBatchSize defaults to 3. clipUrlParam defaults to "clip=1". Both stay public statics like their neighbours, so the play-list and key-request code can read them, and a server-driven config could probably overwrite them later.

The clock recovery state goes into PreFetchedParams. It holds serverTime in seconds, the rand token, and the elapsedRealtime at which serverTime arrived. I use SystemClock.elapsedRealtime() rather than the wall clock because the wall clock is the thing that was wrong. The current server time is then serverTime plus the elapsed seconds since that moment. A serverTime of 0 and a null rand mean nothing has been received, and callers must check for that. The key-request and play-list code still need a look to wire these fields in. A test should cover the defaults and the advanced-time calculation.